Across the click listeners, error strings are looked up through several differently named helpers: `BindingUtils.string` from various packages, and an unclearly named `O.i`. The settings password check should use the same single string-lookup helper as the rest, so the error code is consistent and easy to follow.

When the current-password field fails validation, SettingsClickListener2 sets the error appearance on `tilCurrentPassword`, then calls `setError` with `BindingUtils.string(R.string.password_should_not_empty)`, importing `BindingUtils` from `app.util`. Other listeners are moving to `app.binding.BindingUtils.getString`, among them the corporate experience, exemption, late-time and feedback-remark listeners. This one still depends on the old helper, so it has to change as well. That keeps one resource-lookup path.

The fix is to swap the import to `app.binding.BindingUtils` and call `getString`. The error-appearance style, the `checkExpressionValueIsNotNull` guard and the early return all stay as they are. I'm not going to touch `CommonUtils` or the other helpers here. Once every caller has moved, I still need to check whether `app.util.BindingUtils` has any callers left. A test should confirm that an empty current password still shows the `password_should_not_empty` text on `tilCurrentPassword`.